When an ad-network item takes too long to load, the timeout has to reach the ad dispatcher so the item is marked failed and the waterfall goes on. A timer that fires after the item already has a result must not fail it again.

Today `TimeoutRunnable` holds an `AdController2` and reports the timeout through `loader.load.onLoadError`. The timer is built by the ad-type controller `o000OOo`, and that controller works through its `AdDispatcher`, so the timeout should go there. The dispatcher already funnels failures through `OooO0OO(adRequest, adUnit, data, error)`. `OooO` passes null data because it handles items that have no id. A timed-out item is a real item, so I pass the item's own `adUnit.adUnitData`. That way the failure is recorded against that item, the same way any other load failure is. I add a small dispatcher entry point for this, and `TimeoutRunnable` switches to an `o000OOo` loader and calls `loader.dispatcher` directly.

The main edge case is a late timer. The ad may have loaded or failed just before the timeout runs. In that case `adUnitData.OooOo00` is probably already set, and failing the item again would undo or duplicate its result. So the entry point returns early when that field is non-null.

A test should check two things. A timeout before any result fails the item with `LoadingError.TimeoutError` and moves to the next item. A timeout after a result changes nothing.